The cache layer no longer builds against the rest of the app. The shared networking client, the preference store, the time helper, the storage-directory helper and the service error types have been renamed or reshaped, and this class still uses the old names. The fetch, cache and image-caching paths need to work again without any change in behaviour. Callers of the image download helper now expect failures to arrive as the download exception type, and image caching should look for external storage, matching the "sd card is not available" failure it already reports.

At present CacheManager keeps a reference to ApiConnector and calls execute and executeAsync. It stores raw response text through getRaw, reads preferences with a single-argument getString and clears entries with remove. For conditional fetches it catches ApiStatusException and checks getStatus for NOT_MODIFIED. The static cacheImage helper throws ServiceException and asks StorageDirs.getCacheDir for a directory, and the conditional fetch stamps its cache with TimeFormatter.now. All of these have moved or been renamed in the shared code, so this file is now a compile break, not a logic bug.

The cause is the API rename around it. Its shape is visible in the neighbouring classes. UserProfile now calls putString and remove2 on PreferenceStore. AnimationDownloadTask calls StorageDirs.getExternalCacheDir and reports NO_SD_CARD when no directory is returned. I want to follow those new names one for one: RequestManager with sendRequest and sendRequestAsync, getBody on ApiResponse2, remove2, the two-argument getString, RequestError with getErrorResponse, and DownloadException. I could add small adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other callers are already moving, so updating this file directly is cleaner.

Each mapping needs care so the behaviour does not drift. For getString I pass null as the default, so a missing entry still comes back as null and the TextUtils.isEmpty checks keep working. getBody has to return the same string that ApiResponse2.parse accepts, since the cached text is fed back into parse later. I should confirm that, because a mismatch would corrupt every cached entry silently. For the timestamp, newGmtCalendar().getTimeInMillis() gives epoch milliseconds, which do not depend on the calendar's zone. The stored date key should therefore compare the same way against System.currentTimeMillis. I will keep taking the timestamp before the request, as the existing comment says. On the error path, I need RequestError's getErrorResponse to expose the same ErrorType, so the NOT_MODIFIED comparison still catches the server's "unchanged" reply. RequestError also has to fit the ApiException2 declared in the throws clause; that still needs a check.

For cacheImage, moving to getExternalCacheDir fits the existing null check and its "sd card is not available" message. It also matches how the animation download task picks its temp directory. Every failure that used to throw ServiceException now throws DownloadException, with the same messages: server unavailable, no storage, file that cannot be opened, missing profileToken, and ApiException from downloadFile. The partial file is still deleted on ApiException, and the output stream is still closed in finally. The token lookup switches to getString("profileToken", null), so the null check behaves as before.

Anything that catches ServiceException from cacheImage has to move to DownloadException, or the method signature will break its callers. I also have to confirm that RequestManager.getInstance and isServerAvailable exist with the same meaning, and that PreferenceStore still offers putLong, getLong and putString with the argument order used here.

A test should pin down the main cache paths. fetchCached should return the cached body when the stored timestamp is inside the window and the text is non-empty. On a fresh fetch it should store the body and the timestamp. When the request fails, it should fall back to the stale copy if allowServerNotAvailable is true, and clear both keys if it is false. The conditional fetch should return the cached copy on NOT_MODIFIED and rethrow other RequestErrors. cacheImage should throw DownloadException when the server is unavailable, when there is no external cache directory, and when the token is missing.